The game screen hard-codes its resolution in many places: the background, map and pause overlays are drawn at 800×480, the UI camera and every stage viewport are 800×480, the world camera is 8×4.8, and touch input is scaled by 8 and 4.8. Anyone changing the game's logical size has to find and edit each of these by hand, and missing one misaligns drawing or touch handling. The screen should take its screen and world dimensions from the project's shared size settings, so one change applies everywhere and behaviour stays the same at the current size.

Right now GameScreen has two coordinate systems written out as bare numbers. The pixel space of 800 by 480 is used for full-screen draws of bgTexture, mapTexture and pauseRegion, for camera.setToOrtho, and for the StretchViewport of stage, luckStage and the winStage built in showWinBackGround. The world space of 8 by 4.8 is used for worldCamera.setToOrtho and again in the touch handler, which turns screenX and screenY into world units by dividing by WScreen and HScreen and multiplying by 8 and 4.8. Nothing in the code ties these copies together, so they can drift apart.

The shared Attr class already holds game-wide state such as GAME_STATE. Since I'm not touching any other file, I'm relying on Attr already having WIDTH, HEIGHT, WORLD_WIDTH and WORLD_HEIGHT. I'll confirm that before relying on it, and check that their values are 800, 480, 8 and 4.8, so that nothing changes at the current size. I'll replace each literal with the matching constant instead of adding local fields in GameScreen. Local fields would just create a second source of truth beside Attr, and other screens probably need the same numbers.

The touch conversion matters most. It must use the same world size as worldCamera, or taps land in the wrong place as soon as the world size changes. Keeping both on WORLD_WIDTH and WORLD_HEIGHT keeps them matched. I also need to check the types. WORLD_HEIGHT must be a float so 4.8 is not cut down, and the division by WScreen must stay floating point as it is now. The y flip, HScreen minus screenY, stays the same.

Some numbers are left as they are. The MAGIC_3 font is drawn at 665, 445, and the sleep animation is placed around 400 and 140 times sleepScale plus 60. These are positions inside the 800×480 frame, not sizes of the frame. If the logical size ever really changes they will need their own look, but swapping them now would mean guessing at their intent. I should also check whether the rest of the file, or other screens, still have 800, 480, 8 or 4.8 written directly.

To test this, the game should look and play exactly as before at the default constants. Full-screen layers should cover the viewport, stage input should line up, and a tap at the bottom-left and top-right corners should map to world (0, 0) and (WORLD_WIDTH, WORLD_HEIGHT). A second useful check is to temporarily change the constants and confirm the overlays, the viewports and the touch-to-world mapping all still line up.